An IDAdapter built from an array cannot take new items: calling setItems on it fails. An adapter built from a list also loses everything when setItems is handed that same list after the caller adds to it. setItems should reliably replace the contents in both cases.

The array constructor wraps the array with Arrays.asList, which gives a fixed-size list. That list probably goes straight to ArrayAdapter, so the clear() inside setItems fails with an unsupported operation. In the array constructor I copy into a new ArrayList so the backing list can grow and shrink. The second case is aliasing. The adapter probably keeps the caller's list as its backing list. If setItems gets that same list, it stores it, clears it (which empties the caller's list too), and then addAll adds nothing. So setItems should keep its own copy and refill from that copy, not from the argument.

Copying costs one list per call, which is cheap. The alternative, checking whether the argument is the same object as the backing list, is more fragile. The array overload of setItems, and whatever still uses the items field, need a look to confirm they work with a copy. A test should build from an array, call setItems and read the new item back. It should also build from a list, add to that list, pass it to setItems, and expect the count to reflect both entries.